The app's screens take their icons straight from the shared Material icons holders, such as the back arrow here and the items of the media menu. I want these icons owned in one app-level place, built on first use, so the screens stop depending on the shared holders and the icons can be managed together.

This content lambda renders the back arrow by casting MaterialIcons.ARROW_BACK.getValue() to VectorIcon. It then draws it through IconRenderer.render with the theme's palette.contentColor. The same shared entry is used by SheetViews.BACK and StateContent case 13. MediaMenuContent, StartPage and ScreenContent read other entries from MaterialIcons too. Each of these icons therefore depends on that holder. A single app-owned set of lazily built icons, named like the Material icons they copy, keeps them in one place.

In this file I switch only the icon source to the app holder's ARROW_BACK. The cast, the renderer call, the colour and the spacer stay as they are. The unused iconFactory local that still points at MaterialIcons.FACTORY can stay for now. The new holder builds through MaterialIcons.icon("ArrowBack", "", false). I still need to check that this yields a VectorIcon, or the cast fails at runtime. A test should check that the back button still renders the same arrow with the theme content colour.